The mine tab tests get their list rows by measuring and laying out the fragment's page by hand at a fixed size. That skips the real frame pipeline, so the tests do not show how the tab actually lays out on a device. The rows, and the recommendations below them, should come from a normal layout pass on a screen tall enough to hold them all.

Today the layOut helper in MineFragmentTest calls measure on the fragment's requireView with exact specs of 720 by 2400 and then calls layout on it directly. This forces a layout outside the activity's own view hierarchy traversal. The window's real size is whatever Robolectric's default qualifiers give, which is probably too short for the tab's cells plus recommendations. So a later traversal could re-lay the page at the smaller size, and the test would be checking a state the app never reaches. I would rather have the screen itself be tall and let the normal frame do the work.

So I put a qualifier of h1500dp on the test class through a Config annotation. Then layOut only needs to let the main looper run for a frame, which ShadowLooper.idleMainLooper with 20 milliseconds does, so the pending traversal lays out the rows the adapter was given. A frame of 20 ms is probably enough, but if rows still come up missing, I will check it. The tests that call layOut need no change. They should pin down that the cells and recommendation rows exist after a real layout on that screen.